The splash screen runs its startup steps in the wrong order. After the domain is fetched it goes straight to the update check, and the init data is never requested in a sensible place. If init data ever arrives, the screen only asks for it again. Startup should fetch the domain, then load and store the init data, and only then check for updates, so later screens can rely on init data being present. The splash screen's layout and binding should also follow the "activity_" naming already used by the other screens.

Today `initSdkAndProxyCheck` calls `DomainManager.getInstance().fetchDomain`. On success it calls `viewModel.checkUpdate()`, and on failure it shows the user tip dialog. The observer on `viewModel.initLiveData` calls `viewModel.loadInit()`. Nothing in this class starts `loadInit` first, so as far as I can tell the init data is never fetched during startup. If something else did set `initLiveData`, each successful load would trigger another request, and that loops without end. `loadInit` in `StartViewModel` writes the result into `AppSettings` before it sets `initLiveData`. So the live data firing already means "init data is stored", which makes it the natural point to continue.

The fix is to move each call to where it belongs. Domain success calls `loadInit()`, and the `initLiveData` observer calls `checkUpdate()`. I considered calling `loadInit` and `checkUpdate` together from the domain callback. I'm not doing that, because the update check would then race the storing of init data, and the point is that it follows once init data is saved. The failure paths fit this order. A domain failure still shows the tip dialog. An init failure sets `userTipLiveData`, which the existing observer turns into `GoCode.goUserTipDialog`, and the update check never runs. An update-check failure sets `retryLiveData`, and startup should carry on without it. I'll update the comment above `fetchDomain` to describe the new order.

Alongside this, `StartBinding`/`start_layout` becomes `ActivityStartBinding`/`activity_start`, matching the renames on the login, register, password and message screens. The layout file itself has to be renamed too. Tests should check three things: a domain success causes exactly one init request, init success triggers exactly one update check, and an init failure shows the tip dialog with no update check.